When a pro user who has turned on biometrics gets their session ended by the server and signs back in, the PIN lock screen that follows can be unlocked with a fingerprint. The lock closes, but the re-login flow behind it does not continue to the dashboard. Unlocking with a PIN already carries the user on. A fingerprint unlock should do the same, so that signing in again with biometrics works.

CheckPinActivity hands its outcome back to its caller through the activity result. The existing PIN test checks that typing the pro PIN finishes the activity with RESULT_OK. In runBiometricManager, the success callback of BiometricHelper.invalidate only calls finish() on the UI thread and never sets a result. The caller therefore probably gets the default cancelled code and treats the unlock as an abort, so re-login stalls after the fingerprint. The smallest fix is to call setResult(Activity.RESULT_OK) just before finish() in that callback. That makes the biometric path report success exactly like the PIN path. I don't want the caller guessing from how the lock closed. I still need to confirm that the failure callback leaves the result unset, so that a failed or dismissed prompt still reads as not unlocked.

The test needs to reproduce the real path. I sign up a pro user and enable switchBiometrics from the drawer. I block the phone through the admin endpoint so the next launch opens the blocked dialog, then unblock it and sign in again with the phone and SMS code. Next I build the CheckPinActivity from the started intent and wait for both the fingerprint view and a current ShadowBiometricPrompt. I complete the prompt with authenticateCurrentSessionSuccessfully and wait for the lock to finish. Then I pass its actual result code back to the launching activity and assert that it reaches startFragment. Forwarding the real code, rather than a hard-coded OK, is what makes the test catch the missing result.